The screens backed by CustomerNameViewModel and RequestViewModel2 do not get their view models from the activity-level view model factory. Both should be obtainable from that factory, with their API dependencies supplied, so these screens can load customer names and request results.

The activity component builds a map of view model classes to providers, covering LoanInfoViewModel, CardUsageViewModel2, CardUsageViewModel and others. It wraps that map in a double-checked ViewModelFactoryImpl. CustomerNameViewModel and RequestViewModel2 have no entries, so the factory probably cannot create them when a screen asks. I will register both in the same builder chain the other view models use, rather than building them by hand in the screens. CustomerNameViewModel is built from appComponent.provideRemoteApi() and appComponent.provideServerApi(). RequestViewModel2 is built from appComponent.provideApiService().

Related code elsewhere is changing alongside this. A mapping function now passes a ResultHolder3 instead of an ApiResponse2 to RequestViewModel2.getResult. Another calls CustomerNameViewModel.toNromInfo instead of unwrapCustomerResult. The constructors' parameter order and types still need a check against those classes. A test should confirm the factory returns working instances of both classes, and that the existing entries still resolve.